The pull-to-refresh and load-more screens, including the withdrawal record list, still compile against the old SmartRefreshLayout package, `com.scwang.smartrefresh.layout`. The project needs to build against the newer SmartRefreshLayout line, so these screens should use its API without changing their refresh or paging behaviour.

`WithdrawalRecordFragment` imports `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout.api` and `.listener`. In the newer SmartRefreshLayout releases those types live under `com.scwang.smart.refresh.layout`, so the old imports probably stop resolving once the dependency moves. The fix is to change the import paths only and keep the class bodies as they are. The simple names stay the same, so the listener implementations in the fragment should not need edits, but I still need to check that no callback signature changed between releases.

The same import swap is needed in every file that touches the library, such as the skill list, the income fragment and `AllCommentActivity`. Beyond imports, I should check Gradle dependencies, XML layouts that reference the view by fully qualified class name, and any global header or footer setup, because those would fail at runtime rather than at compile time. A test should confirm that pull-to-refresh and load-more still trigger the view model's paging on this screen.